The TT reward video interaction listener still logs through `Logger.debug` and sends its show and click events through `EventDispatcher.report`. The shared logging and event utilities are moving to shorter method names, and some adapter code already calls `EventDispatcher.dispatch`. This listener should move to the current names along with the other reward video adapters. That keeps the call sites consistent and lets the old names be retired. Nothing the listener does should change: the same messages, the same events and the same order.

Each callback in this listener except `onRewardArrived` follows the same shape. It writes a debug line tagged with `TTSDKWrapper.getTag()`. If `loader.listener` is set, it posts a task to the UI thread; otherwise it logs that the callback is being skipped, along with the ad's uuid. Two callbacks also report an event:
- `onAdShow` builds an `AdShowEvent` with `result = 1`, calls `prepare()`, and hands it to `EventDispatcher.getInstance().report(...)` with the wrapper's context.
- `onAdVideoBarClick` does the same with an `AdClickEvent`, but without calling `prepare()`, then runs the keyguard check.

The other callbacks (close, video error, complete, reward verify, skipped) only forward to the host. `onRewardArrived` only logs.

The need is a naming cleanup, not a behaviour problem. The logging helper is moving from `debug` to `d`, and event reporting is moving from `report` to `dispatch`. The GDT reward listener already calls `EventDispatcher.getInstance().dispatch(...)` for its loss event, so both names are in circulation. Mixed usage makes the adapters harder to read and blocks removing the old methods. The fix is to switch every call in this listener to the new names.

I could leave this file alone and keep `debug` and `report` as delegating aliases in the shared classes. That would avoid touching the adapters, but it keeps two spellings alive indefinitely. The point is to have one. So I update the callers directly, and I do the sibling adapters together: the GDT reward listener, the Baidu reward listener and the TT `RewardVideoCallback`. In those files `Logger.error` becomes `Logger.e` as well. Doing them together keeps the old names from lingering in some corners.

Before relying on `dispatch`, I want to confirm it is a true drop-in for `report`. It needs the same (context, event) parameters and the same handling of the event. I still need to check whether it enqueues, filters or sends differently. I also need to confirm that `Logger.d` logs at the same level and honours the same debug switch as `Logger.debug`, so log output does not quietly appear or disappear in release builds. If either differs, the rename is not purely mechanical.

The edge cases are about preserving behaviour exactly:
- The show event must still be prepared before it is dispatched.
- The click event must still be dispatched before `TTSDKWrapper.TTAdRequester.checkUnlockKeyguardFor` runs, whether or not a listener exists.
- Close, error, complete and skip must keep reporting no events.
- `onRewardArrived` must stay log-only.
- The log message strings, including the uuid in the null-listener branch, stay the same, since someone may grep for them.

None of the guards, tasks or field assignments change.

A test should pin down the observable contract rather than the method names. With a listener present:
- `onAdShow` yields exactly one dispatched show event, carrying the loader's `adInfo` and result 1.
- `onAdVideoBarClick` yields exactly one click event, followed by the keyguard check.
- The remaining callbacks dispatch nothing.

With a null listener, the same events should still be dispatched, and no UI task should be posted. Finally, a build check that nothing in the adapters still references `Logger.debug` or `EventDispatcher.report` confirms the migration is complete.